In the exercise screens, pressing verify before the answers have been graded and before time runs out disables all the answer fields. The student is then locked out of an unfinished exercise even though no score is recorded. Verify should leave the fields editable in that case, and lock them only once the answers are actually revealed.

Right now `verify` reveals answers only when `btnnext` reads "التالي" or `mTextViewCountDown` shows "Time Over". When that holds, it overwrites wrong fields with the expected answer and sets the yellow flags. The `setEnabled(false)` calls on `tar1` through `tar5` sit after that if block, though, so they run on every press. An early tap therefore freezes the inputs while revealing nothing. Clearing the yellow state or adding a separate guard would not help, because the lock is simply in the wrong scope. I'm moving the five disable calls inside the reveal branch and rewriting the comments to say an early press does nothing.

The same pattern appears across the other exercise activities, including ones using `etxt` fields, so they all need the same move. A test should pin down three things. Pressing verify before grading or time-out leaves all fields enabled with their text unchanged. After grading, the fields end up disabled with the answers filled in. After "Time Over", the fields are likewise disabled.